Report types and main-activity pages are passed around the app as bare numbers: 9 and 8 for the two tabulati, 4, 5, 6, 7 and 10 in the filter screens, 0 for the home page, and 1001 for the CSV export dialog type. Readers must keep a mental map of these numbers, and the comments restate it by hand. The codes should be readable by name wherever they are compared or passed, with no change in behaviour.

In TabulatoReport, onCreate labels the toggle button by checking whether TypeReport equals 9. When the user presses it, the page is reset to 0 and TypeReport flips between 9 and 8 before the activity restarts. The home button calls goMainActivity with 0. The comment has to say "report 9 and report 8" because the literals carry no meaning. FilterActivity dispatches on the same 8 and 9, and MainActivity hands out 1 through 4. So these numbers form a shared contract across files, and it exists only as loose literals.

I want named constants in two places. The report types belong with CFDBManager, since those values end up in its queries. So TABULATO_ENTRATE stands for 9 and TABULATO_USCITE for 8, along with the others the filter screens use. The page index belongs with CallerManager as PAGE_HOME. I considered an enum, but TypeReport is an int that travels through startActivity and intents, so int constants keep the contract unchanged. The values must match the old literals exactly. Otherwise a tabulato would silently open the wrong query or the other label. The comment in TabulatoReport should then name the modes, not numbers.

Every other caller of goMainActivity with 0, and every switch on these codes, has to move to the names too. That covers FilterActivity, FilterAnnoActivity, GridActivity, GraficoActivity, ViewerActivity, MovimentoActivity, ReportActivity, IstogrammaView, SaveOpenDialogManager and MainActivity. A test should pin down that each constant equals its old value. It should also check that toggling from TABULATO_ENTRATE gives TABULATO_USCITE and then goes back again.